When a review comment deletion fails, the error that comes back is tagged with a generic internal operation name. It should instead be tagged with the review-comment delete request itself, so failures can be traced to the screen action that triggered them.

Today requestDeleteReviewsComments just calls deleteComment(comment) on ReviewDetailViewModel. Any error raised there is probably labelled with that shared helper's name, not with the review-specific request, so logs or error reporting cannot tell which caller failed. The comments module already offers deleteReviewRequest, which takes the reviewId and the comment. I want to launch it in viewModelScope from here, so the failure carries this function's name. I'll update the doc comment to say so. I'm not changing deleteComment, because other callers may rely on it.

I still need to check two things. First, that deleteReviewRequest does what deleteComment did after success, such as updating the comment list or state. Second, that it is callable as an extension from this scope. A test should delete a comment where the backend fails and assert that the reported error names requestDeleteReviewsComments. On success, the comment should be removed for the given reviewId.